The four stat tiles on the dashboard grid (Students, Teachers, Parents, Active batches) each open a single detail screen with an id of 0, which matches no real record. A user who taps a count expects to see the full list behind it. Students, Teachers and Parents should lead to the People tab, and Active batches should lead to the Classes tab.

Right now each ActionButton in the 2×2 grid calls a detail opener on nav: openPeople, openTeacher, openGuardians and openBatch. Every call passes 0L. That is a placeholder rather than a selected record, so the tap lands on a detail view for an entity that probably does not exist. Tiles that summarise counts should open the matching list. So I switch the selected tab through nav.tabState.k instead of pushing a detail route. I use index 1 for the three people tiles and index 2 for batches.

I need to confirm that index 1 is People and index 2 is Classes in the tab bar's ordering. The name k on tabState is unclear, so I should also check that it really sets the tab and does not just read it. I update the grid comment to record the mapping. A test should tap each tile and assert the resulting tab index. It should also assert that no detail screen is pushed with id 0. Whether the People tab should pre-filter by role is a separate question, and I am not addressing it here.